In the HI app, tapping a hit in the listings search results (for example "Reef Grill") does not open that listing's HI detail page. Instead it opens the generic location tab screen, which does not match the rest of the HI app. A tapped hit should open the listing's own HI detail page with its title in the nav bar.

ActivityLocationsList picks the next screen by app flavour. BF goes to ActivityBFDetail and RT goes to ActivityRTDetail. Every other flavour, HI included, falls through to ActivityLocationTab. That generic screen is the cause: HI has its own detail screen, ActivityHIDetail, and it should be used here. I am adding an isHI() branch that sets ActivityHIDetail. I am not changing the generic fallback, because other apps still depend on it. ActivityHIDetail probably finds its record through an extra rather than through whatever the generic path passes, so the branch also puts the location's GUID under HIHelper.IKEY_LOCATION_GUID. I still need to check that this is the key ActivityHIDetail reads.

In HIFeedbackRateTest, the existing search already waits until "Reef View Hotel" appears among the rows, then checks that "Reef Grill" is among them. The new test then taps that row, expects the next screen to be an ActivityHIDetail, and checks that uiNavTitle reads "Reef Grill". That pins down both the target screen and that the correct listing was passed along.